The test where a cashier types a line total (the PosCartActivity one) starts a cart screen and never closes it, so it stays alive for the rest of the test class. Later cases that scan items through the scan screen can then be picked up by this old cart as well. Their results then depend on test order and on leftovers from this case. The cart screen this test opens should be closed when the test ends, pass or fail, so each later case starts with no stray cart listening for scans.

Right now aCashierTypesALineTotalAndThePriceAndRateFollowIt builds a PosCartActivity through Robolectric.buildActivity(...).setup().get() and keeps only the activity, dropping the controller. It waits for IsEnterSaleEmp to clear and scans "6901234567890" through a PosScanActivity. It waits until posCartList holds one entry that is not the same object as the one in posParamsOrderDetail, then checks the row's total, current price, price rate and the payable-amount text. Nothing ever moves that cart past resumed. It stays live, and it probably keeps listening for scan results. A later case that scans, such as the return-flow job below, could then have its scan handled by this stale cart too and touch the shared lists.

The fix is to keep the ActivityController that setup() returns and call destroy() on it in a finally block. Then the cart is torn down even when one of the assertEquals calls fails midway. A failing assertion is the case where a leaked listener would most likely mislead the next test, so putting the call only at the end of the test body is not enough. Clearing posCartList and posParamsOrderDetail in each test does not help either, because the live cart could add entries again after the clear. The activity is still read with screen.get(), and the body and its asserts stay as they are, only wrapped in try. I add a short comment explaining why the screen is destroyed, since that is not obvious from the test itself.

The PosScanActivity built here is also left open. I am only closing the cart, because the cart is the screen that reacts to later scans. Whether the scan screen leaks anything still needs a look. After this, later scanning cases in the class should pass whether or not this test runs before them.